In the statement screen's confirm-order routine, every text field read for logging and for the check-order request is trimmed twice in a row. The second trim does nothing and makes the code look like it handles some special case when it doesn't. Please clean this up so each value is trimmed once. The values sent to the server and the log output should stay exactly as they are now.

In ShowDataDetermine, the desk, cou_money, discount_money, final_money and content values are each read from their views (editOffice, textTotal, editDiscount, textBalance, content). Each one is turned into a string and has trim called on it twice. This happens in two places: once in the Log.e lines and again in the addParams calls on the OkHttpUtils post. String.trim returns a string with no leading or trailing whitespace, so trimming a second time always gives back an equal string. The second call is pure noise. I'm removing it from all ten spots and leaving id, jsonString, the header, the URL and the rest of the builder chain untouched.

I considered reading each field once into a local variable and reusing it for both the log and the parameter. That would also remove the duplicated getText calls. But it is a larger restructuring than the request calls for, and keeping the current shape keeps the change obviously behaviour-neutral. Nothing else has to change, since no value, parameter name or order differs. A test only needs to confirm that the request still carries the same trimmed values for fields with surrounding spaces, for fields that are entirely whitespace (which become empty), and for empty fields.